The save handler in DyCodeDialog stores the captured poster in a local named `bt`, which says nothing about what it holds and makes the save path harder to read. The variable should have a descriptive name, with the dialog's behaviour left exactly as it is.

In the save handler, DyCodeDialog dismisses itself and captures `binding.content` through `PosterSaver.INSTANCE.captureView`. It keeps the result in `bt`, passes it through `Objects.requireNonNull` into `saveBitmap`, and then either calls `onItemClick.onAgreeClick()` or shows the "保存失败" toast. The cryptic name is the only problem. I'm renaming it to `bitmap`, which matches its `Bitmap` type and reads naturally next to `saveBitmap`. The variable is only used inside this handler, so nothing else in the file has to change.

GeneratePosterDialog's save handler has the same `bt` local, and I'm giving it the same rename so the two dialogs stay consistent. I'm keeping the control flow as it is, including the `requireNonNull` guard and the comment that it throws on a null capture. This is a pure rename, so no new test is needed. The check is that the code compiles and saving still triggers `onAgreeClick` on success.